The portfolio screens need the signed-in account and the balance of its asset group. Today the session offers only a nullable current account, and that account may have no asset group, so each screen handles both gaps itself. Give those screens one dependable way to get them.

Right now the session exposes `accountInfo`, a getter that reads the current account from the account repository and can be null. An account's `assetAccountGroup` can also be null. Every portfolio screen that wants a balance therefore repeats the same null checks, or crashes. The portfolio screens are only reached after sign-in, so I add an accessor that asserts the account is present. Making it nullable would push the checks back into every caller. The trade-off is that calling it before sign-in throws, which is why the doc comment states that assumption.

For the asset group I fall back to an empty `AssetAccountGroup` rather than null, so balance reads stay simple while the account has no group yet. Tests should check three things. An account with a group returns that group. An account without one returns a fresh empty group. A missing account throws.